The conversation screen no longer builds against the app's reorganised packages. Helpers now live under the utils and data packages, and the event bus is greenrobot's. Several calls use names that don't exist, such as the progress wheel's spin, reverse layout and the tinted send icon. Even when it builds, the screen misbehaves. Opening a conversation by id never fetches it, and live messages don't arrive for a conversation found that way. Session end doesn't resubscribe. Older pages land in the wrong order. It should compile, load and stay live in every case.

The fragment imports from packages that are gone. ActionCallback, ImageUtils, IntentBuilder, StringUtils, ToastUtil and JsonParser now sit under io.aida.plato.utils. DataCallback now comes from io.aida.plato.data. EventBus is the de.greenrobot.event one, as in the other fragments being moved over. What this file calls AppContext2 is now Level, and ActionRunner is now utils.SafeExecutor. I alias both on import so the body keeps compiling untouched. A few calls have unclear names that don't match the real APIs. The ProgressWheel starts with spin(). The layout manager needs setReverseLayout(true). ImageUtils provides tintedBitmap, whose result goes straight into setImageBitmap.

The behavioural bugs are plainer. onFirstLoad fetches when conversationId is empty or a conversation exists. The first half is backwards. With an id we skip the fetch, and without one we fetch for nothing, so it should read isNotEmpty. onSessionEnd has the same inversion, which is worse. When the id is empty it calls subscribe(conversationId!!) and posts ConversationEvent(conversationId!!), so it either crashes or does nothing useful. Flipping it to isNotEmpty makes it resubscribe and notify only when there is an id.

Live updates are the subtler problem. subscribeToChannel returns early while conversation is null. Its comment says the first queued send calls it again later. But when we open by id, the fetch callback sets conversation and loads messages without ever subscribing. If the fetch finishes after the fragment has resumed, nothing subscribes. So after a successful fetch I call subscribeToChannel, but only if isResumed. While paused, resume should probably handle it later, and I still need to confirm that onResume calls it. I also need to check that subscribeToChannel tolerates a second call without adding a duplicate subscription, since resume and fetch can race. I'll update the comment to name both callers.

The send path creates the conversation from the response but leaves conversationId stale. Later code keys off conversationId, including onSessionEnd and any re-fetch, so a conversation started from this screen would look id-less. I set conversationId from conversation?.id right where conversation is assigned.

For paging, onLoadMore appends older messages with addToEnd(data, true). The second argument probably controls whether the batch is reversed. The initial load passes empty cursors, while this one passes messages.oldestId(). The page should follow the order the adapter already shows, so I pass false, but I want to confirm the service's page order. The base class or ItemCallbacks now also seems to expect getItemCount and loadItems. I'll back those with messages.size and a first-page load of the current conversation. That does nothing when there is no conversation yet. I'll check that DataCallback accepts the SAM-style lambda given that it also has onError.

Tests should cover the following. onFirstLoad fetches with an id and skips the fetch with neither an id nor a conversation. onSessionEnd subscribes and posts ConversationEvent only when an id is set. A fetch that resolves while resumed subscribes to the channel, and one that resolves while paused doesn't. After a first send, conversationId equals conversation.id. Loading an older page keeps the list in order with no duplicated or flipped messages.